The navigation drawer code is full of bare numbers for group positions. Multiple categories, favorites, single sites and deleted sites are 0, 1, 2 and 3. Two other values, 1 and 2, mean something else: whether the pager shows sites or favorites. There are also literal timeouts, a showcase single-shot id and an activity request code. The main activity and the expandable list adapter each hard-code the same indices, so any reordering of the drawer groups means hunting down every magic number. Give these values single shared names so the code reads clearly and behaves exactly as it does now.

Right now the drawer is built by looping over GlobalConstants.groupCategories. The loop treats index 2 specially as the single-sites group: it loads the sites with getNewsFeedsSingle and sorts them with NewsItemsSortClass. Afterwards it fills group 3 with deletedSites and group 1 with getFavoriteChilds. getFavoriteChilds skips the first two groups by starting its loop at 2. onUpdateMenu and onGroupClick branch on groupPosition 0, 1 and 2. iGroupSelected separately uses 1 for "site pager" and 2 for "favorites pager". These two sets of numbers overlap in value and differ in meaning, which makes the code hard to read: `groupPos == 2` and `iGroupSelected == 2` look related but are not.

The root problem is duplication across files. The adapter checks groupPosition == 3 for the deleted group and == 1 for favorites. In reinsertion it hard-codes groups.get(2) as the target and groups.get(3) as the source. If I rename values in only one place, the activity and adapter can disagree silently. So I'll give the group indices names in GlobalConstants: iMultipleCategories, iFavoritesCategory, iSitesCategory, iDeletedCategory, plus iStartCategory for the first content group that getFavoriteChilds scans. The pager selection state gets two more: iSITE_GROUPED_IS_SELECTED and iFAVORITES_GROUPED_IS_SELECTED. Keeping the two families separate, rather than reusing one constant because the values happen to match, is the point. A favorites group index and a favorites pager mode are different concepts.

I could use an enum for the groups instead, but positions come straight from ExpandableListView callbacks as ints and are used to index lists. Int constants avoid conversions everywhere and keep the values identical. I'm also folding in the other literals nearby. The read timeout is 12000 and the connect timeout 15000, and the comment above them still describes 12 s and 15 s, so the constants must keep those exact values. The showcase singleShot id 10001 moves to GlobalConstants. The request code 100 in onActivityResult should use the adapter's iREORDER_ACTIVITY, because the adapter is probably the side that launches the reorder activity. I still need to confirm the adapter actually starts it with that code, or reorder results will be dropped. reorderGroupItems(2) becomes the sites index.

While here I'm cleaning up some small things. updateItemsRemove's parameter is named iLastItem, but it's just the position to remove, so I'll call it iPosition. The redundant (String) cast around con.getString in the timeout message can go. Neither changes behavior.

Edge cases: every new constant has to equal the literal it replaces, or ordering breaks quietly. That means favorites index 1, sites 2, deleted 3, multiple 0, start 2, site-selected 1, favorites-selected 2. If groupCategories ever has fewer than four entries, the list.get calls throw either way, so nothing new there. I also need to check that no other file, such as the reorder activity or the multiple-categories reader, still uses literal group numbers. GROUP_ORDER_CHANGED comes back as an int, so whatever compares it may assume 2.

For testing, I'd pin down the expected values: iFavoritesCategory == 1, iSitesCategory == 2, iDeletedCategory == 3, iMultipleCategories == 0, iStartCategory == 2, and that the timeouts are 12000 and 15000. Then a behavioral check on the drawer. Deleting a site moves it into the deleted group and out of favorites. Restoring puts it back into the sites group. Tapping a favorite child switches iGroupSelected to the favorites mode. Tapping a site child switches it back to the sites mode.